On the advanced network settings screen, the bridge-mode footnote and the network-services sections (reservations/firewall, DNS, UPnP, the section title and the list container) only get their visibility when the screen's handler is bound. If bridge mode changes while the screen is open, the footnote and these rows stay as they were until the handler is replaced, so users can see stale rows or miss the warning. Visibility should follow the screen's loaded content, which now lives in the shared network-settings feature module, and refresh whenever that content updates.

Right now the binding reads handler.getShouldShowFootnoteInBridgeMode() and handler.getShouldShowSectionsInBridgeMode() once, in the block that runs when the handler itself is dirty. The setVisible calls for bridgeModeFootnote, reservationFirewallRow, dnsRow, upnpRow, sectionTitle and listContainer sit under the 0x60 check next to the value setters. That block doesn't react to the content LiveData. It is observed as field 4 through onChangeHandlerContent, which sets 0x10, but that flag only drives the scroll view and loading indicator. So a new emission of AdvancedSettingsContent carrying a different bridge-mode state leaves those six views untouched.

The content type has also moved. AdvancedSettingsContent is now com.alvomex.feature.settings.network.advanced.AdvancedSettingsContent. It exposes a BridgeModeWarningContent and a NetworkServicesContent, and the visibility facts live there: bridgeModeContent.isVisible for the footnote and networkServicesContent.isDnsVisible for the five grouped views. Every generic type that names the old package has to point at the new one: the onFieldChange cast for case 4, the onChangeHandlerContent signature, and the locals in the 0x70 block.

I'll derive both flags inside the existing 0x70 block, right after content is read from handlerContent.getValue(). That means null-checking content, then each sub-object, and only then reading the booleans. The setVisible calls move next to the scroll view and loading indicator calls, so they run whenever the content value changes. The other option would be to keep the handler getters and add separate LiveData for each flag. That adds observers and dirty bits for data that already arrives through the content stream, and it splits one source of truth in two. Reading from content also lets me drop the two handler getter calls in the 0x60 block, since those values would otherwise be overwritten or go stale.

On edge cases: while content is still loading, handlerContent.getValue() is null, and both flags keep their initial value, probably false. The footnote and the five sections stay hidden, which is fine because the scroll view is hidden until content loads anyway. If content exists but bridgeModeContent or networkServicesContent is null, only the matching flag stays at its default. The dnsRow and upnpRow value setters (dnsText, upnpText) stay under 0x60. Those rows now get their text on handler change and their visibility on content change, and I need to keep both paths. The comment saying the five views are toggled together moves with the calls and should name networkServicesContent.isDnsVisible as the driver.

Elsewhere, the binding already observes handler dhcpStatus as field 3 through onChangeHandlerDhcpStatus. AdvancedSettingsViewModel keeps _dhcpStatus private, so it needs a public dhcpStatus LiveData<Int> getter for the layout expression to resolve. The layout XML and any code that imports the old AdvancedSettingsContent package probably need updating too. The handler's getShouldShowFootnoteInBridgeMode and getShouldShowSectionsInBridgeMode may become unused and still need a look.

A test should bind the layout with a handler whose content LiveData first emits a value with bridge mode off and DNS visible, then emits one with the footnote visible and DNS hidden, without replacing the handler. It should check that the footnote and all five sections flip on the second emission. It should also confirm the sections stay hidden while content is null, and that dnsRow and upnpRow still receive their text when the handler changes.